The GUI code hard-codes the same magic numbers in many places: the 18-pixel item slot size and the text and heading colours. Changing the slot size or theme means hunting down every literal, and the screens and the container menu can drift out of sync. These values should live in one shared place.

Today TradeConfigContainer places the player's inventory slots with a literal 18 as the per-slot step. It does this for the three main rows and for the nine hotbar columns. TradeNodeConfigScreen draws its slot backgrounds with the same 18, both as the step and as the blit size. If the two ever disagree, the item slots stop lining up with their drawn frames. So the container must read the slot size from the same shared GlobalConstants as the screens. I only reference GlobalConstants.ITEM_SLOT_SIZE statically instead of implementing the interface. A menu class has no use for the colour constants, and a static reference keeps the class's type hierarchy clean.

The slot count and index math (j + i * 9 + 9, k) stay as they are, and so does the hotbar's vertical offset of 58. That offset is layout-specific, not a slot dimension. I leave it alone here because the screen uses the same 58. The other files get their colour and size literals swapped out too. A test should pin down that slot positions are unchanged: slot coordinates equal left/top plus index times 18.